Several local variables in the Qzone web base activity have names that make the code hard to read: `ho` is used for a URI host in one method and for an allowlist entry in another, while `arr`, `m`, `SAVE_PIC_PATH` and `SAVE_REAL_PATH` say nothing about what they hold. The last two are written like constants even though one of them is reassigned. I'd like these locals given descriptive, conventionally cased names so the host-checking, cookie, timer-leak, screenshot and save-image code can be read and reviewed easily. Behaviour must stay exactly the same.

This is a readability cleanup confined to local variables in one activity class. In the jump-from-source handling, the URI host sits in a local called `ho`, and that local is then compared against several qzone and urlshare domains through a chain of `equals` and `endsWith` calls. In the cookie-setting code, a different loop also uses `ho`, this time as the loop variable over `allowHosts`, right beside an existing `host` variable. Having `host` and `ho` next to each other in the same condition is the worst spot. When I read `host.endsWith("." + ho)` I have to stop and work out which value is the page host and which is the allowlisted domain that `addCookieInDomain` receives.

I'm renaming the first `ho` to `host`. In that scope it really is the URI host, and as far as I can tell no other local there is called `host`, but I'll let the compiler confirm that. The loop variable becomes `allowedHost`. That keeps `host` meaning "the page's host" in both methods, and `allowedHost` reads naturally in `host.equals(allowedHost) || host.endsWith("." + allowedHost)`. I also need to change the second argument to `addCookieInDomain`. It currently passes `ho`, so the cookie is set on the allowlisted domain and not on the full host. That behaviour must not change, so the argument becomes `allowedHost` and not `host`.

In `killProcessIfTimerLeak`, `arr` becomes `threads`, since it holds the result of `getAllThreads()`. The loop already names each element `thread`, so `for (Thread thread : threads)` reads cleanly. In the capture code, `m` holds `view.getDrawingCache()`, so I'll call it `drawingCache`. That makes the width and height clamping against `displayMetrics` readable, and it separates that bitmap from the cropped `bitmap` that gets returned.

The save method is the part I most want tidied. `SAVE_PIC_PATH` is only a local copy of `AlbumUtil.ALBUM_DIR`, so it becomes `albumDir`. `SAVE_REAL_PATH` begins as `imgPath` and is reassigned to a timestamped file under the album directory when `imgPath` is null or empty. Upper-case naming wrongly suggests a constant, so I'll call it `savePath`. I have to rename every use consistently: the emptiness check, the reassignment, the `File` construction, the `FileOutputStream`, the `file://` URI in the media-scan broadcast, and the final `path` assignment. If I miss one, either the build fails or, worse, a similarly named field gets picked up without any error. So I'll check that nothing else in the class already declares `albumDir`, `savePath`, `threads`, `drawingCache` or `allowedHost` in a way that the new names would shadow or collide with.

I won't touch anything else: no extracting the long domain condition into a helper, no fixing the `outputStream != null` check, no changing the mkdirs logic. Those may deserve attention, but mixing them in would make it harder to check that this is purely a rename. All the renamed variables are locals, so no other file is affected.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that existing paths behave the same. A jump-from-source URL on a non-qzone host still reaches the `cellid` branch. Cookies for a subdomain of an allowed host are still set on the allowed domain. A screenshot with an empty `imgPath` still writes under the album directory and triggers the media scan. If there are tests for the cookie domain selection, they should confirm the domain passed stays the allowlist entry.